The APK export entry on the tools page ("软件安装包") leads nowhere: the "apk_extractor" route has no page registered for it. Users can't get to the screen for exporting installed apps' packages. That route needs a working page, like the dialer secret codes route already has.

Right now registerToolRoutes in MainTabPages adds only "dial_secret" to the NavGraphBuilder. That page wraps ScreenContentRenderer in mode 0 around a DialerOpener. "apk_extractor" is SwitchRunnable 13, and it navigates to a route nobody registered. Now that the tool cards draw their entries through ToolPages.pair, the 软件安装包 row shows up, but tapping it doesn't reach a page. The network-block and freeze routes get their pages through RouteContent kinds 3 and 4, which hand off to ToolPages. The APK page belongs with those, so I'll register "apk_extractor" as one more composable in registerToolRoutes that calls ToolPages.apkExtractorPage. I won't invent a new RouteContent kind for it, since that caller never builds this route that way.

The function's doc comment has to name the new route. The page itself probably lists non-system apps through ToolPages.apps and excludes our own package. A test should click through from the 工具 page to "apk_extractor" and check that the page renders, not a blank destination.